The red packet detail screen takes the packet's currency from the wrong field of the detail data. That value drives the currency label, the USD legal-value line in the header, the USD value on each receiver row, and the exchange rate looked up for the packet. The screen should use the packet's currency symbol, the same one the rest of the red packet code now keys on.

Right now the fragment reads `detailData.getCurrency()` in three places. In the setup code it stores the result in `currency`, which then feeds `getExchangeRate(currency, "USD")` into `totalAmount` and is shown as the value type. The header and each receiver row also call `getCurrency()` directly when they pass the source currency to `convertAmount("USD", …)`. Related code now keys currencies by symbol. The manager's `currencies` map is documented as keyed by currency symbol, and the sibling detail activity reads `getSymbol()`. So the rate lookups probably expect the symbol, and the value from `getCurrency()` may not match any key.

I will switch all three reads to `detailData.getSymbol()`. I'm not going to convert the current value inside the controller instead, because the symbol is already on the detail object and the other screens use it directly. I will keep the local field name `currency` so the rest of the fragment is unaffected.

I still need to confirm that the detail type exposes `getSymbol()` and whether `getCurrency()` is still needed anywhere else. I also need to check what `convertAmount` and `getExchangeRate` return when the symbol has no cached rate, because `new BigDecimal(...)` fails on non-numeric input. A test should pin down that, for a packet with a known symbol and cached rate, the header and row legal values and `totalAmount` are computed from that symbol's rate.